The data table file no longer builds against the reworked main screen components. The shared `dataScreen` scaffold now takes its top bar title and top bar action callback under new parameter names, but the table previews still pass the old `header` and `onNavigationClick` arguments. Separately, the table's state type is still called `DataTableState`, while every function that creates or takes it carries the `MyDataTable` prefix. Callers have to write this type in their own signatures, so it should be renamed `MyDataTableState`. Table layout, scrolling and header rotation must behave exactly as they do now.

Right now `createMyDataTableState` builds a `DataTableState` from three things. `hasWeightColumns` is true when any column uses `ColumnWidth.Weight`, which turns off horizontal scrolling because weighted widths need a bounded width. There is a remembered horizontal scroll state. And `rotateHeaders` is true when the window's container width is at most 800dp. The state object itself is rebuilt on every recomposition, so header rotation follows window resizes. `MyDataTableHeaderRow`, `MyDataTableDataRows` and `MyDataTableDataRow` all take it as `myDataTableState`. The header and data rows share the one scroll state, so they scroll together.

The problem has two parts. First, `dataScreen` now names its arguments `topBarTitle` and `topBarMainActionClicked`; the updated show and form previews elsewhere already call it that way. The three previews in this file still pass `header` and `onNavigationClick`, so they do not compile. Second, the state type's name does not match the family of functions around it. A bare `DataTableState` also probably sits too close to the generic `DataTableRow`/`DataTableColumn` names to make clear which layer it belongs to. Renaming it to `MyDataTableState` ties it to the `My*` composables that produce and consume it.

I will keep this a pure rename. The return type of `createMyDataTableState`, its constructor call and its comment change. So does the parameter type on the three row composables. The parameter name `myDataTableState` already fits and stays. The class declaration itself has to be renamed wherever it is defined, and any other callers in the project that name the type need a look. I am not reshaping the state, for example by remembering it. Rebuilding it each time is exactly what keeps `rotateHeaders` in step with resizes. In the previews I keep the leading positional `false` as it is and only rename the two named arguments, passing `"title"` and an empty lambda as before. The preview bodies, including the many-column rotated header preview, stay untouched.

Behaviour should not move at all, so tests should guard the existing rules rather than anything new. At a window width of exactly 800dp, `rotateHeaders` should be true, and just above it false. A single weight column among fixed ones should set `hasWeightColumns`. An empty row list should draw nothing, and a single row should have no divider. Beyond that, it is enough that the previews compile against the new `dataScreen` signature.